Times picked on the sale start/end time screens are saved and shown without zero padding. A 16:00 end time appears as "16:0 hrs" on the summary and is stored as "16:0", and 9:05 becomes "09:5". An hour of 0 isn't padded at all, unlike hours 1 to 9. All picked times should read as two-digit hours and minutes ("HH:mm"), both on screen and in the saved sale. Midnight must still be rejected as a choice. Validation must not let the user continue after an entry that fails to parse.

Right now the time picker callback in AddEndTimeActivity formats each of the ten fields (timePickerNumber "1" to "5" for day starts, "6" to "10" for day ends) in the same two ways. If the hour satisfies hour >= 1 && hour < 10, it prepends "0". Otherwise it writes hour + ":" + min. Minutes are never padded, so 16:00 becomes "16:0" and 9:05 becomes "09:5". Hour 0 falls through to the else branch and comes out as "0:5". The summary screen and the stored sale then carry these strings, which is why a test sees "16:0 hrs" and a saved end time of "16:0". The start time screen has the same problem: it writes hourOfDay + ":" + minute with no padding at all.

I want every branch to produce "HH:mm". For the hour, the lower bound goes, so the test is just hour < 10 and midnight gets its leading zero. For the minute, I add "0" when min < 10, in both branches. I considered a single shared formatting helper, but that would mean restructuring all ten branches. Keeping the existing shape with the same expression in each branch is less invasive, and it matches what the start time screen does with its own inline padding.

Padding changes what performValidation sees. It rejects a start or end that equals exactly "0:0". A padded midnight is now "00:00" and would slip past that check, so it must also match "00:00". I keep the "0:0" comparison because text in the older unpadded form may still arrive. The hour extraction already handles a leading zero: if the first character is "0" it takes substring(1,2). For "09:05" that gives "9", and I expect the non-zero path to read "14" from "14:30", though I should check the else branch to confirm it takes two characters. The comments that describe the format ("H:m" / "0H:m", and the example "14:0") need updating to "HH:mm", while noting the older form is still handled. The method's doc comment should list "00:00" alongside "0:0".

There is a separate gap in the Next handling. The validationPassed1 to validationPassed5 flags keep their values between presses, and a day is only re-checked when all earlier days currently pass. If a parseInt or substring throws partway through, the catch block shows "Invalid Entry" but leaves the flags alone. A flag set true by an earlier press can then survive even though its day now fails. The catch does not know which day threw, so clearing only that day's flag is not possible without more bookkeeping. I will set all five to false there. That is conservative, and the next press re-validates from day 1 anyway. The field comment should say that a throwing entry clears them.

Elsewhere, the start time screen needs the same zero padding in its onTimeSet, along with its comments about "9:5". Its hour parsing splits at the colon, so "09" parses fine. The existing sale test expects "16:0 hrs" and "16:0" and must move to "16:00 hrs" and "16:00". Code that reads stored times should probably be checked in case it assumes the unpadded form.

Tests should pin down the following. A picked hour of 0 yields "00:mm". Minutes under 10 are padded for both start and end fields. A midnight choice is rejected as "00:00". The summary and the saved sale carry the padded strings. It would also be worth a case where Next is pressed once successfully, an entry is then changed so that parsing throws, and the user cannot proceed.